In the Slider class, the anonymous Function1 handlers for mouse-wheel and knob-drag events both put their real work in a method called `lambda`. The name says nothing about what the handler does. Stack traces and profiler output then show two identical, meaningless frames, and a reader has to look at the registration site to work out which event is involved. Each handler's body method should be named for the event it handles. Behaviour must not change.

Two anonymous Function1<Void, MouseEvent$Intf> instances are set up. One is passed to group.get$onMouseWheelMoved().setFromLiteral and the other to knob.get$onMouseDragged().setFromLiteral. In each one, invoke(MouseEvent$Intf) calls a package-annotated method named `lambda` and returns null. The wheel handler adds the wheel rotation to value, or 0 for a null event, and leaves clamping to the change listener. The drag handler acts only on a non-null event with the primary button down. Because both bodies are named `lambda`, they cannot be told apart by name. I'll rename them onMouseWheelMoved and onMouseDragged, matching the property each is bound to. I'll also update the call in each invoke and the comment that says invoke delegates to lambda.

I'm keeping the delegation layout rather than folding the body into invoke. The split keeps the Void-returning adapter apart from the handler logic, and the @Package annotation stays on the named method. The rename is local to each anonymous class, so no outside caller can reference it, although I'll probably grep for any other `lambda` references in the file to be sure. The new names live inside an anonymous Function1, not on a Node, so they don't shadow anything. A test should check that a wheel event still adjusts value by the rotation, that a null wheel event leaves value unchanged, and that a drag only changes value while the primary button is down.